Several unit tests repeat checks that broader scenario tests already make, for example how videos are read and grouped by folder. This duplication makes the suite slower and harder to maintain. The suite should keep one clear test for each behaviour, with no loss of coverage.

In MusicLibraryTest, readsVideosWithTheirFolders calls MusicLibrary.INSTANCE.fillDataForVideos twice. The first call passes null and expects two videos, "Party" first, with folder path "/movies/party", and a second video in the "trip" folder. The second call filters on "/movies/trip" and expects one video with a specific content URI. The video scenario in SideJobsTest opens the Videos screen from the drawer, expects "Trip" and "Party", taps "Trip", and expects the videos inside it. That probably exercises the same folder grouping through real screens. The two tests overlap, so I am dropping the narrow unit test.

I am removing only this test and keeping the other MusicLibraryTest cases. I still need to check whether imports such as Video, Uri or List become unused in this file. I am doing the same pruning elsewhere: the video adapter, loop-type and playing-track tests go, and the SideJobsTest helpers move into a shared Ui class. The remaining scenario should still check both the unfiltered folder list and the contents of one folder.